The dictionary database class does almost nothing today. Its close() is empty, and nothing opens the main dictionary or the full-text file, unpacks them from the app's raw resources, reads their versions, or serves titles, articles, categories, favorites, history, watch-later links and search. The version checkers also only remove database files of older versions when debug logging is on, so stale files pile up on normal installs. The app needs one working database object that installs and upgrades both files reliably, answers these queries, and always cleans up files from old versions.

Right now DictionaryDatabase holds a context and an empty close(). DbVersionChecker and LegacyDbVersionChecker already expect more from it: a DB_PATH, version() and legacyVersion(), fileName(), legacyFileName() and deleteOldDatabase(owner, path). Both checkers wrap the cleanup in a DebugLog.isLoggable(3) check, so on a normal build the file name is never even used and old files are never deleted. I'm turning the class into the real owner of both database files, and changing the checkers to call deleteOldDatabase unconditionally before returning true.

For where the files live, I take DB_PATH from the parent of context.getDatabasePath for the main file, and keep both files there. They are named with a prefix plus the version, "dictionary_v" and "fts_v" with 15, so deleteOldDatabase can recognise our files by prefix and keep only the current two. It also strips -journal, -wal and -shm before comparing names, so the side files of an old version go too. The main file comes from the zip in raw resource base_db, using its first entry. An empty archive is an error. The full-text file comes from the zstd stream in raw resource fts. Both go through one copy routine. It closes any open handles first, writes to a ".tmp" file, and renames it onto the target only after the whole stream has been read. On any failure it deletes the temp file and throws again. That way an interrupted install never leaves a half-written database under the real name for the version check to trust.

Opening is lazy and synchronized. open() opens the main file read-write once, and every query goes through db(), which calls open(). openFulltext() opens the full-text file read-only, and only if that file exists. The full-text part is optional, so search has to work without it. fulltextIds catches SQLiteException and returns an empty list, and search then falls back to the name match alone. If neither condition applies, the WHERE clause is the constant 0 and the result is empty. A blank filter returns the full title list instead.

Escaping matters in search. For the name match I use LIKE with a backslash ESCAPE and escape backslash, percent and underscore in the user's text. For MATCH I quote the filter as a phrase and double any embedded quotes, so FTS operators typed by the user aren't parsed. Version reads open the file read-only, read user_version and close it. If opening fails, probably because the file is missing, the error is logged and the result is 0, which makes the checkers ask for an install. close() catches and logs errors for each handle separately, so a failure on the main file doesn't leave the full-text handle open.

Other pieces come along. MyApplication gets a dictionary accessor and a dbHelper accessor over its guard, plus static getInstance()/getContext(). The companion's getInstance goes through the guard's A(), a method whose name is unclear. I also need FavoriteRecord for insertFavorite, and contract objects with the history and detail content URIs for the provider. Callers that expect the column orders in TITLE_COLUMNS, TITLE_SELECT and the detail join still need a look against models.Title and RepoItems.

Tests should cover several things. A failing or truncated stream must leave neither the target nor the .tmp file behind. deleteOldDatabase must remove other-version files and their journals while keeping the current two and unrelated files. Search with %, _, backslash or quotes must match literally. Search must work with the fts file absent. version() and legacyVersion() must return 0 for a missing file. The checkers must delete old files whether or not debug logging is on.